The reward details composite view model no longer fits the shared view model APIs it builds on, since those have changed across modules. It needs to match them again so the rewards feature builds, without changing how pressing a nearby store behaves.

Today DefaultRewardDetailsCompositeViewModel declares viewModelDependencies as a public val, even though it is handed to the CompositeViewModel superclass. It also calls updateStateAfter with an update lambda that takes the state as `it`. A sibling view model is making the same change, turning viewModelDependencies into a plain constructor parameter. That suggests the base class probably exposes or owns this dependency now, so keeping a property here would be redundant or would clash. I drop the val and keep the parameter, and shopperAccountInteractor stays a property.

For the state update, updateStateAfter probably now expects a receiver-style lambda. So I write the update as `copy(selectedStoreId = externalEvent.storeId)` rather than `it.copy(...)`. I keep it a small adaptation and don't restructure the handler, because the comment says the positive button reads the selectedStoreId set by this update. A test should press a nearby store and check that selectedStoreId is set before the dialog's positive action runs, and that cancelling or dismissing the dialog clears it.